Tests that check a short-lived alert, such as the invalid promo code message, the "copied" confirmation or the rating thanks, need a special slow-polling helper. It steps the main clock a millisecond at a time and sleeps between looks, because under Robolectric the alert's countdown ends almost at once. The tests should be able to wait for such alerts the normal way, with frames paced by the clock as on a device.

Right now, when RunningApp.glimpse polls, each step sleeps 20ms and then idles the main looper by 1ms, for up to 20 seconds. Its doc comment gives the reason. Robolectric's frame scheduler runs frames back to back, each one a step of the clock, so an alert timed by an animator finishes within one idle of the main thread. A plain waitFor settles 100ms per step, so it would miss the alert. The cause is that frames are not tied to the clock, and glimpse only works around it. Calling ShadowChoreographer.setPaused(true) at the start of each affected test makes frames come only as the clock moves. Then the countdown lasts its real time, and the usual waitFor with settle(100) can see the alert.

That lets me delete glimpse and drop the step parameter from poll, so poll always settles. The three callers, BookingPromoCodeTest, BookingThankYouScreenTest and ApptReviewsTest, switch to waitFor. In ApptReviewsTest the pause has to come before the second RunningApp is created. The tests still assert the alert text appears. The rest of each test, including the backend cart check, the clipboard contents and the queued work count, still has to pass with paused frames.